On the HD wallpaper detail screen, tapping the set-wallpaper button asks for storage access. If the user refuses, nothing is saved, but the screen never asks again, so the wallpaper can't be set without leaving the screen. When storage is refused, the screen should ask again. Once access is granted, it should save the image under SavedWallpaper, set it as the system wallpaper and show "Success". The test for this flow should answer the permission prompt the way Android does, so that a repeated request is actually exercised rather than passing by accident.

Today the HdWallpaperTest case for this flow clicks circularButton1 and asserts that some permission was requested and that nothing is saved yet. It then grants storage on the application and calls detail.onRequestPermissionsResult directly, using the request code and names from getLastRequestedPermission. That shortcut is the weak spot. On Android the answer arrives through the activity's result path, and that path also ends the request in flight. Calling the callback directly skips that step, so the activity probably still believes a request is open. Any new request it makes afterwards would likely be dropped or answered empty, and the test would not catch it.

The behaviour I want pinned down is the refusal case. The first answer is a denial, and nothing must be saved yet, which is what the existing assertNull on saved.list() checks. After that the screen must ask again on its own. Once that second request is granted, the save and set should go through without another tap. The test name changes to match: it now asks again when refused, instead of only waiting for storage. The activity side, which is the code that re-requests after a denial, still needs a look in the detail screen's permission handling. The test has to be able to see a second request at all, and it only can if each answer closes the previous one the way the platform does.

So I am adding a small helper, answerStorage, rather than reaching for the callback again. It takes the next started-activity-for-result from the shadow and fails with "no request in flight" if there is none. It asserts that the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a result array of the same length filled with the given result. It delivers this through receiveResult with RESULT_OK and both extras, then idles. Going through receiveResult is what makes the activity end the request itself.

Several edge cases shape the helper. The screen may ask for more than one permission at once, so the results are sized from the names actually requested rather than hard-coded. Each call consumes one request from the queue. The grant call therefore fails clearly if the activity did not issue a fresh request after the denial, and that is exactly the regression I want caught. A wrong action would mean some other activity was launched, so that gets its own assertion. I keep granting storage on the application before the second answer, because the save code may check the real permission state, not just the callback. Idling after delivery lets any follow-up request or background save get queued before the next step.

The test should pin down the following. A denial yields no file and a new request. A grant then leads to "Success" on circularButton1. Exactly one file named as digits ending in .jpg appears, with bytes equal to Nature/ocean.jpg from the wallpaper server. The system wallpaper bitmap is set. The new imports are Activity, Intent, ShadowActivity and Arrays.